In NotificationUtil, two sendNotification paths store the result of NotificationBasicUtil.sendNotification in a local variable only to return it on the next line. MessagingUtil's reply receive does the same. Static analysis flags these redundant temporaries. The methods should return the value directly, with no change in behaviour.

In both NotificationUtil methods, the code builds a NotifConf from getConnectionData and then calls NotificationBasicUtil.sendNotification(conf, text). It keeps the result in a String named ret and returns it straight away. The variable is not logged, checked or changed. It only adds a line and trips the usual "immediately returned local variable" rule. MessagingUtil has the same shape: it casts the result of replyConsumer.receive(2000) to MapMessage, holds it in reply, and returns it. The fix is to return each expression directly. I keep the cast and the 2000 timeout exactly as they are.

Behaviour stays the same. The call still sits inside the same try block, so a NotifException is still caught, logged and rethrown with the same messages. A null result is still returned unchanged. Nothing else has to change, and the existing tests should still pass. If any test exists, it only needs to confirm that the value from sendNotification reaches the caller unchanged.